Each point is written as text like "1.000000/2.000000/3.000000/4/" and sent to the other players. Today the decimals are formatted with the device's default locale. On a phone set to something like German, the separator comes out as a comma, so peers cannot parse the positions. The numbers should always use '.' whatever the locale. The point data should reach the room as a message to the other players.

PointSaver.writePoints builds a buffer: the count and a slash, then each G point as a, b, c and the pipe number, separated by slashes. It uses String.format with "%f" and no locale, so the decimal separator follows the default locale, which the doc comment itself says. The receiver splits on '/' and probably parses the fields as floats. A comma separator would break it, or on some locales shift the fields. I'm fixing this by passing java.util.Locale.US to String.format. That is a smaller and clearer fix than switching to Float.toString, which would change the "%f" six-digit output and the format documented in the comment. Integer "%d" is unaffected, but one locale argument covers the whole call. The run() method appends to its buffer too. I still need to check that its formatting, which sits outside this hunk, gets the same locale treatment.

The GameNavigator interface is being renamed around the room: it never declared saveData, and sendRoomMessage(name, data, reliable) is added. Both call sites here switch to it and keep reliable as false. A test should run with a non-US default locale, for example Locale.GERMANY. It should drive writePoints through the GameTestActivity host and assert that the recorded "sendRoomMessage" call's data contains "1.000000/2.000000/3.000000/4/" with dots.